AreaActivity calls its pull-to-refresh list through cryptic names like c() and b(), and overrides a page-name hook called onStart2(). These names hide what the calls do. The refresh start/finish calls and the page-name hook should read as what they mean, matching the rest of the activities.

Today AreaActivity starts the list refresh in its setup with rvList.c(). Each network callback (onFailure, handleError, handleResponse) ends the refresh with rvList.b(). The page-name hook it overrides from BaseFragmentActivity is called onStart2(), and it returns an empty string. None of these names says what it does. onStart2 is especially misleading, since it sounds like a lifecycle callback but only supplies a page name. I'm renaming the calls to setRefreshing(), onRefreshComplete() and getPageName(). Behaviour stays the same: refresh still starts in setup and still ends in every callback path except the isFinishing early returns.

This can't be done in one file. The renamed methods on PullToRefreshBase and the getPageName declaration in BaseFragmentActivity have to change at the same time. Every subclass overriding onStart2 also moves to getPageName, along with other activities such as AboutActivity, MyDraftsActivity and FriendSelectActivity. Otherwise the @Override annotations stop compiling. The check is that the project builds and this screen still shows and clears its refresh indicator.